The event-details adapter sections and other screens still look up views through a separate `ViewIds.Id` holder. They still inflate rows with an `inflate2` helper. Some of them also import the logger and event-listener types from package paths that no longer match where those classes live. The code should go back to the project's standard conventions: the generated `R.id` constants, the normal `inflate` extension, and the current package locations. The behaviour of the media, place and comment rows must stay the same. The goal is to have one way of referencing views and to get these files compiling against the current utilities.

In the media section of the event info adapter, the outer view holder is inflated with `parent.inflate2(R.layout.list_item_event_details_info_media)`. It then finds its horizontal RecyclerView through `ViewIds.Id.item_event_info_rv_media`. The inner `MediaAdapter` inflates `R.layout.list_item_place_info_media` the same way. Its `bind` reads `ViewIds.Id.list_item_place_info_media_iv_image` and `ViewIds.Id.list_item_place_info_media_iv_play` in both the `OfferSummary` and `MediaPreview` branches. The Logger import comes from `logging.log.Logger`. The layouts themselves already come from `R.layout`, so only the id lookups go through the separate holder.

The underlying need is consistency. The ids in `ViewIds.Id` carry the same names as the layout ids, so `R.id` offers the same lookups without an extra indirection. `inflate2` duplicates what an `inflate` extension on ViewGroup should do. The import paths are also out of step: this file uses `logging.log.Logger`, and the invite activity imports `app.log.Logger`. The Logger I mean to use is `com.symeren.android.app.log.Logger`, and I should confirm it exists at that path. I could keep `ViewIds` and just rename the helper, but leaving two id sources invites drift. The R class is generated from the layouts, so it is the authoritative one.

For this file I drop the `ViewIds` import and switch each `findViewById` to `R.id` with the same id names. I replace `inflate2` with `inflate` from `com.symeren.android.util` and repoint the Logger import. I do not touch the logic. The play icon is still set in both branches because recycled holders flip between images and videos. The `OfferSummary` click still computes its index over `filterIsInstance<OfferSummary>()`. The `MediaPreview` branch still prefixes `thumbnailUrl` with the fixed CDN host and routes clicks to `mediaDelegateCallback.onVideoClick`. I need to check that `inflate` has the same semantics as `inflate2`, meaning it attaches to the parent as false. Otherwise RecyclerView would throw when it tries to add the child.

The same mechanical change applies to `PlaceSection` and `CommentsAdapterDelegate`. Those are the place container, logo, name, address and rating ids, plus the eight comment holder fields. `PeopleToInviteActivity` needs more. `EventListeners` moves to `com.symeren.android.observer`, and the listener becomes `EventListeners.InviteObserver`, implemented as an interface with `onEvent(data: InviteStatusInfo)` in place of `onInviteStatus`. `analyticsManager` and `toast` become `getAnalytics` and `showToast`. `pagingAdapter.hasMore = true` becomes `setHasMore(true)`. Every call site of those helpers in that file has to follow. Further files also change and are not covered here. I still need to search for remaining uses of `ViewIds`, `inflate2` and the old packages so nothing dangles.

Edge cases are mostly about ids resolving to the right views. If any `ViewIds.Id` constant pointed at a differently named layout id, a straight rename would return null at runtime rather than fail at compile time. The generic `findViewById<T>` calls would then crash on first bind. The comment holder uses unchecked `as` casts that would fail the same way. So each name has to match an id declared in the corresponding layout.

Testing should pin down behaviour rather than the refactor itself. The media row should show the image and hide the play icon for an `OfferSummary`. For a `MediaPreview` it should load the prefixed URL and show the play icon. Tapping the second image in [video, imageA, imageB] should report index 1. The place row should display name, address and the raw `toString` of the rating. Comment rows should inflate and bind without a ClassCastException.